Requests built with this library can only be run in the background with a callback. Callers who are already off the main thread, or who need the response inline (for example inside a worker job or a test), have no way to run a built request synchronously and get the response back. A synchronous call is needed, and a malformed URL should come back as an ordinary I/O failure rather than a runtime crash.

Right now RequestCall builds an OkHttp Call in buildCall, applies an optional per-call read timeout, and stores the Call in a field that getCall exposes. The only way to run it is execute(Callback), which hands off to OkHttpUtils for background dispatch. I want a no-argument execute() that builds a fresh call and runs it on the calling thread, returning the Response and throwing IOException. Since each synchronous run builds its own Call, the stored field and getCall stop being useful, so I'm dropping them and having buildCall just return the new Call. That means checking anything else that calls getCall. The OkHttpUtils dispatch path probably relies on buildCall's return value rather than the field, but that still needs a look.

Building the request with a bad URL can make OkHttp throw IllegalArgumentException, or NullPointerException for a null URL. On the synchronous path those would surface as unchecked crashes. I'll wrap both in an IOException with the cause attached, so callers handle a single checked failure. A test should confirm that a malformed URL yields an IOException, and that the read timeout still applies on the synchronous path.